The Weex log hybrid action misbehaves when logging is off or the message is empty. Instead of clearing any visible toast, it calls the toast helper with the context, which is meaningless. The toast helper has also moved to a utils package, so the import is out of date.

In the action, if enable equals "true" and msg is non-empty, the code shows msg through ToastUtils.show. Otherwise it calls ToastUtils.show(context), which at best shows nothing useful and probably no longer compiles now that the helper lives under com.valsaro.minebex.utils instead of com.valsaro.minebex.views. What the else branch really means is "stop showing the log toast". So I call ToastUtils.cancel() there and switch the import to the utils package. I am not adding a separate "hide" hybrid action, because this single action already carries the enable flag, and that is the natural place to turn the toast off.

Whatever the branch, the callback still reports HybridActionError.getFailedError(). I leave that as it is, since it is outside this fix. I still need to confirm that cancel() exists on the moved helper and that it is safe to call when no toast is showing. Other callers of the old views.ToastUtils probably need the same import update. A test should check two things. With enable "true" and a message, show is called with that text. With enable false or an empty msg, cancel is called and show is not.